ThemeWrapper still refers to its theme wrapper class and attribute IDs through opaque names: d_2, b_2.I, b_2.v and a method c(). This makes the class hard to read and maintain, and it ties the file to a mapping that no one can follow. I want it to use the real AppCompat ContextThemeWrapper and the Material theme attributes directly, with the same wrapping behaviour as today.

Right now ThemeWrapper builds its theme attribute array from android.R.attr.theme plus b_2.I, and its style array from b_2.v. It then checks whether the incoming context is already a d_2 whose c() equals the resolved style id, and wraps it in a new d_2 if not. Judging by how the code uses them, d_2 is AppCompat's ContextThemeWrapper, c() is getThemeResId(), b_2.I is the app-namespace theme attribute, and b_2.v is materialThemeOverlay. So I'm going to switch to androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R. Nothing else is being rewritten, so the logic stays as it is: a zero style id still returns the context untouched, an existing wrapper with the same theme id isn't wrapped again, and the theme is still resolved from the caller's original context and attributes.

The risk I need to check is that the mapping is correct. If b_2.I or b_2.v doesn't really point at theme and materialThemeOverlay, overlays will resolve differently. I also need to confirm that the project depends on appcompat and on the Material R class. A test should check three things: a view with materialThemeOverlay gets a ContextThemeWrapper with that theme id, an already-wrapped context with the same id is returned as-is, and a missing overlay leaves the context unchanged.